The version modules (v2, v3, v4) and the common storage interface have been reorganized: handler classes moved packages and got new names, and the storage methods were renamed and partly merged. The central book registry class still refers to the old names, so it no longer builds. The JSON reader also calls the JSON library through an unclear name form. I want the registry working again against the current modules and storage interface, with the same routing and version behaviour as before, so every book operation still reaches the right version handler.

Today the static block fills `factories` in the order 4, 3, 2. Each handler comes from an old factory class: `BookTypeV4.getInstance3()`, `BookTypeV3.getInstance()` and `BookTypeV2.getInstance()`. Every public operation either loops over `factories.values()` or picks one handler by format version, then calls a method on `getStorage()`. Those calls use names the storage interface no longer has: `updateSource`, `releaseBook`, `openBookContext`, `getEditableBook`, `getBooks`, `updateBook`, `findBook`, `getBookDir` and a one-argument `saveBook`. The old handler classes and imports are gone, so this class fails to build, and it breaks every caller that goes through it.

The handlers now live at `v2.book.config.BookModuleV2`, `v3.book.page.BookFactoryV3` and `v4.book.config.BookFactory`. The v4 class has the same simple name as this class, `BookFactory`. An import would clash with it, so I refer to it by its fully qualified name inside the static block. The other two get ordinary imports. I keep the insertion order 4, 3, 2. `getAllBooks` concatenates in registry order, and the fallback lookups try handlers in that order, so changing it would change which handler answers first.

Most storage calls are plain renames. `updateSource` becomes `setEnvironment`, `releaseBook` becomes `evictBook`, `openBookContext` becomes `getBook`, `getEditableBook` becomes `createBook`, `getBooks` becomes `listBooks`, and `findBook` becomes `loadBookFile`. The save paths are the part that needs care. The storage interface now offers one `saveBook(EncryptedBook, boolean)` where there used to be several entry points. `updateBook` maps to `saveBook(..., true)`, the plain save maps to `saveBook(..., false)`, and the former `getBookDir(book, fromStorage)` call passes its own `fromStorage` flag through to `saveBook`. I should check that each of these return types still matches what the wrapper methods declare. The update and save wrappers take a `Book`, so they cast to `EncryptedBook`. If a caller ever passes some other `Book` subtype, that cast throws. That needs a look at the callers, since wrappers here such as `deleteBook` and the update and save wrappers accept any `Book`, not only `EncryptedBook`.

The fallback loops keep their current error handling. In the open path, any exception from one handler is swallowed and the next handler is tried. In the edit path, a `BookFailureException` is logged and rethrown. I am only changing which method is called, so one handler's failure still doesn't hide a later handler in the open path, and the edit path still stops on a real failure.

`readBookFile` calls the JSON library as `new com.google.a.f().a(...)`, and it is unclear what that refers to. I am switching it to the named `com.google.gson.Gson().fromJson` with the same `FileReader` and `EncryptedBook.class` arguments. The version check after it stays as it is: versions above 4 are rejected, and lower versions go on to handler lookup.

Other files are moving to the new names at the same time. `BookFileUtil` now calls `BookFactory.openBookContext`, so I must confirm that this class still exposes that public static method. The renames I am making are on the storage calls it makes internally, not on its own public methods. Callers also move to `getMeta`, `getTable` and `startTransaction` on the context, but that doesn't touch this file. For tests, I want to pin down a few things. Registry order should come out as 4, 3, 2 in `getAllBooks`. Lookup by id should fall through to a later handler when an earlier one throws. An unknown format version should still raise `UnsupportedBookFormatException`. Update and save should reach storage with `true` and `false` respectively. A book JSON file above version 4 should still be rejected after the Gson change.